The profile insight view model no longer compiles against the shared MVI base class. The base class now takes the screen's state, intent and navigation types, and it expects a read-only state property and an intent-handling method in place of the old getter and process method. The view model also refers to the back, learn-more, loading and error names from a package the profile insight screen no longer uses for them. It should build again, using the screen's own state and event definitions, and keep its behaviour: it starts in loading, goes back on back-press, tracks and opens the profile on update.

Today ProfileInsightViewModel extends the bare MviViewModel, overrides getUiState() to return its private MutableStateFlow (seeded with LoadingState), and overrides process(intent: MviIntent) with a when over intents such as BackPressed and UpdateProfilePressed. BackPressed, LearnMorePressed, LoadingState and ErrorState come from the unnamed package. The base class has moved to MviViewModel<State, Intent, Navigation> with an abstract uiState property and processIntent, and AnalyseViewModel is being moved the same way, so this class breaks until it follows.

I declare the view model as MviViewModel<ProfileInsightState, MviIntent, NavigationAction>. I keep MviIntent as the intent type rather than ProfileInsightEvent, because the when still handles intents that are not events of that class (UpdateProfilePressed, ClearActivitySheet, OpenActivitySheet and the rest). Narrowing it would mean moving every one of those first. For state I override uiState with a getter returning the private flow. AnalyseViewModel instead overrides uiState with the MutableStateFlow itself, but that would make the mutable flow part of the public surface. Here only the view model should write state, so the flow stays private and is exposed typed as StateFlow.

For the four names I import ProfileInsightEvent.Back, ProfileInsightEvent.LearnMore, ProfileInsightState.Loading and ProfileInsightState.Error under their old names. That way the body of the when, the initial LoadingState and the error handling keep reading the same, and only the imports change. These are objects, so the when branches still match by equality. OpenProfileScreen is probably now a class with a singleton instance rather than a plain object, so navigate needs OpenProfileScreen.INSTANCE instead of the bare name. I still need to check that NavigateBack and the other navigation targets are NavigationAction values the new base accepts. I also need to confirm that the unnamed imports still in use resolve.

Beyond this class, the profile insight view probably has to collect uiState rather than call getUiState(), and dispatch through processIntent. A test should pin down that uiState starts as ProfileInsightState.Loading, and that processIntent(ProfileInsightEvent.Back) navigates back. It should also check that UpdateProfilePressed tracks ProfileInsightsTextLinkPressed("Update profile") and navigates to OpenProfileScreen.INSTANCE. Finally, it should cover that LearnMore still leads to the privacy endpoint through the lazily read Brand.